Every empty request body is its own class with an unclear name, and the request classes are spread across several packages. Because of this, the battle-log screen's message-35 request does not visibly match its TradeInfo reply. Each empty request should be named after the reply it asks for, and the battle-log screen should use that name.

Right now IndexBattleLogChildScene resets logLayer to its initial position and then sends message 35 with an EmptyPacketBo body. In GenericMessage, case 35 (MESSAGE_USERBATTLE_LOG_GET_REQ) decodes that same message into a BattleLogRequest taken from a separate protocol package. So the client sends one class and the codec decodes another for the same empty payload. The name EmptyPacketBo also doesn't say what it asks for, even though the scene already imports TradeInfo for the reply. The codec and the other scenes are being moved to one package with one naming scheme: an empty body named after its reply type, for example LargeStateEmptyPacket for message 45. This scene should therefore send TradeInfoEmptyPacket.

The change is a swap of the import plus the constructor. The message id and the scroll reset stay as they are. Keeping a single shared empty class was another option, but the codec maps each id to its own type, so per-reply classes are more consistent with it. I still need to confirm that TradeInfoEmptyPacket writes zero bytes, just as the old body did. A useful test would encode message 35 from this scene and check that the bytes are the same as before, and that GenericMessage decodes them back into the same class.